The product catalog screen still builds its purchase use case from the old purchase repository, even though the repository layer now keeps this data as contracts. The screen should use the contract repository so the catalog and purchase flow compile and read from the current source.

Right now ProductCatalogActivity makes a PurchaseUseCase from BillingRepository.getInstance(getApplication()) and PurchaseRepository.getInstance(). It then passes that use case to the PurchaseViewModel factory. The repository layer is being reorganised around ContractRepository, so the activity's import and constructor argument point at a class the use case probably no longer takes. I will swap both to ContractRepository.getInstance() and leave the billing argument and the factory wiring as they are. I am not adding an adapter or keeping the old class alive, since a second path would only hide stale callers.

The import I mean to use is com.milevo.toast.file.repository.purchase.ContractRepository. Another caller is moving to com.milevo.toast.file.repository.contract.ContractRepository, so I still need to check which package the class really lives in, and that PurchaseUseCase's constructor wants this exact type. I will also search for other places that still use PurchaseRepository. A test should show that the activity starts, the view model gets a working use case, and contract data loads through the purchase flow.